The auto-registration code, and the dialogs around it, look up strings, icons, layouts and views by bare integer IDs such as 2131165692 or 0x7f070028. Nobody can tell which text or view a call refers to without checking the generated resource table. These numbers also break silently as soon as the resources are regenerated. Resource lookups should use their symbolic names, so the code reads clearly and stays correct when resources change. What the user sees must not change.

Right now RegisterTask builds its registration URL with context.getString(2131165692) as the DevName parameter. Its credentials dialog is gated on whether the string 2131165687 is empty. The dialog uses icon 2130837662 and several numeric string IDs for the message heading, username label, password label and a closing reminder. The same habit shows up in RegisterFailRunnable, NoRegRunnable, LogoutClickListener, the login, change-username and change-password layouts, and other places. Some use decimal literals and some use hex, so you can't even compare them at a glance. These values are only valid for one particular build of R. If any resource is added or removed, they can point at the wrong text or crash with a missing resource.

I'll import cn.ralrotra.client2966092.R and replace each literal with the matching name: R.string.device_name, R.string.auto_register, R.drawable.icon, R.string.auto_register_title, R.string.user_name, R.string.password and R.string.remember_account. I'll do the same sweep in the other classes. I won't wrap IDs in local constants, because R already is that table and is regenerated with the resources. The main risk is a wrong mapping, so I need to check each number against the current R values. That matters most where one ID appears in several files, like the dialog title or load_fail. Behavior must stay identical, including the check that only shows the credentials dialog when auto_register is empty. A useful test shows that auto-registration still sends the device name and still shows or skips the dialog as before.